Changing the avatar on the "my info" screen is unreliable in three ways. If Android recreates the screen while the camera is open, the pending photo file is lost. The gallery pick browses the internal image store, so the user's own pictures never show up. A pick that returns no cursor, no row or no file path crashes the screen instead of failing gracefully. The camera photo should survive the screen's recreation, the gallery should offer the user's pictures, and any pick that yields no usable file should show the usual "发送失败" toast.

Today the camera and gallery flows both keep the target file in mCurrentPhotoFile, a plain field set just before the external activity starts. If Android destroys and recreates the activity while the camera app is in front, that field comes back null. The result handler then has nowhere to find the photo. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than the user's photos, so it should be EXTERNAL_CONTENT_URI. The result path runs managedQuery and calls getColumnIndexOrThrow, moveToFirst and getString without checks. It does this before testing picked.exists(), so an empty or missing cursor throws, and a null DATA value makes new File(null) throw too.

For the lost file, I save mCurrentPhotoFile in onSaveInstanceState and restore it in onRestoreInstanceState. File is Serializable, so putSerializable keeps it whole. I could store just the path string, as the chat screen does with mFileName, but here the field is already a File and keeping its type avoids conversions at every use. A null field serializes and restores as null, which is fine. Re-deriving the path on restore is not possible, because the name comes from System.currentTimeMillis().

For the gallery result, I read the path only when the cursor is non-null and moveToFirst succeeds. I build a File only from a non-null path, and I treat a null File the same as a missing one. All three cases then fall into the existing else branch that shows "发送失败". CompressTask still receives the picked file only when it exists. The chat screen has the same gallery URI and cursor pattern, and the same recreation problem with mFileName, so it gets the matching fixes.

Tests should pin down four things. The gallery pick request carries EXTERNAL_CONTENT_URI. A pick with no DATA path produces the failure toast, alongside the existing missing-file case. After a camera request, recreating the activity and then delivering the result still uploads the avatar. Since the activity instance changes, the test should navigate from the current top activity rather than the original reference.